View lookups in the adapters and fragments are cluttered with explicit casts that the lookup helpers no longer need. Small redundant locals also remain, such as a count variable in NoiseAdapter.toggleSelection. I want this noise cleaned up so the view-binding code is shorter and easier to read, with no change in behaviour.

NoiseViewHolder and ExchangeViewHolder cast the result of findView to TextView or ImageView, yet checkedView and exchangeView are already assigned without a cast. That suggests findView is generic and infers the field type, which would make the casts redundant. I should confirm its signature in the shared view holder and fragment base classes before dropping them. The same pattern appears in the other adapters and fragments, and SoundGroupAdapter uses the framework findViewById directly, so I'll clean all of these up together.

In toggleSelection, count is read from selectedItems.size() at the top, reassigned near the end, and then returned. I can return selectedItems.size() directly instead. First, though, I need to check that the early return for rows without a noise does not read that local; it should return the size itself, as its comment promises. No behaviour should change. A test should pin toggleSelection's return value for a row without a noise, and for selecting and deselecting a real row.